In the phone-login activity, the callback that handles the login result names its parameter `LoginResultBean`, the same as its class. This shadows the type, breaks Java naming conventions and makes the handler confusing to read. The parameter should follow lowerCamelCase like the rest of the code, and login behaviour must stay exactly as it is.

Right now `loginPhone` takes a parameter spelled exactly like its type, `LoginResultBean`. Every use inside the method looks like a static call on the class: reading the error code, pulling userid, headimg and invitation code from the first entry of `getResult()`, and checking `getIsFirstLogin() == 1`. The compiler resolves these to the instance, so the behaviour is correct, but a reader can't tell them apart from static access. Any real static use of the class inside this method would also be blocked.

The fix is a plain rename to `loginResultBean`, applied to every reference in the method. The parameter is local, so the `ILoginPhoneView` interface and any callers should be unaffected, since Java doesn't bind by parameter name. Still, I'll look at the interface declaration and probably give it the same name for consistency. The logic stays the same: the `"00000:ok"` comparison, the SharedPreferences writes, `updateUserInfo(userId)` and the first-login jump to `TagActivity`. There's nothing new to test. A build that compiles and the existing login flow working as before are enough.